In the leaderboard adapter, onBindViewHolder names the current row's item `getDataAdapter`. That reads like a getter or an adapter, not a UserLeaderScoreObject, so anyone reading the bind and click code has to look again to see what it is. The same unclear name appears in the quiz category adapters, and a few other names nearby are similarly off. I'd like the row item to have a name that says what it holds, and the behaviour must stay exactly as it is. That includes the score formatting, the own-row highlight and the tap-to-open-profile logic.

Today onBindViewHolder fetches the UserLeaderScoreObject at the given position into a final local called getDataAdapter. The method uses it to set the user name and to pad one-character scores with a leading zero. It also compares its unique token with profileObject's token, which decides between the accent highlight and the plain colours. The click listener captures the same local. When the row belongs to someone else, the listener stores false under KEY_ACTIVE_USER_PROFILE and that user's token under KEY_ACTIVE_USER_UNIQUETOKEN, then switches to ProfileFragment. Nothing here is broken. The problem is only that the variable's name implies a getter or an adapter instance, and that muddies every line that reads from it.

I'll rename the local to userLeaderScoreObject, after its type, and update every use. That covers the name and score setters, both token comparisons and the preference write inside onClick. The variable has to stay final because the anonymous OnClickListener captures it. I'm deliberately not touching the logic while I'm in here. The single-character padding check, the profileObject.getUniqueToken().equals(...) direction and the colour handling all stay as they are, so the change is purely a naming one. The same cleanup goes into QuizCategoryAdapter and QuizCategoryListAdapter, where the local becomes quizCategoryObject. In UserLeaderScoreFragment, GetLeaderScoreLevel becomes GetUserLeaderScore, and its call site and the comment that mentions it change with it. In EditProfileFragment, the Date called dateString becomes birthDate. Each rename is local or private, so probably nothing outside these files refers to them, though a quick search for the old names is worth doing.

Since behaviour shouldn't change, an adapter test should pin down the existing behaviour. A score of "5" shows as "05" and a two-character score shows unchanged. The row whose token matches the profile gets the accent background and white text. Tapping another user's row stores that row's token, while tapping your own row stores nothing.